The keyboard visibility observer for the wallet screen, like many other observers and fragments in the payment UI, reaches the host activity through `lifecycleActivity`. That is not the fragment's standard accessor and probably does not resolve. Showing or hiding the keyboard should rely on the fragment's regular host activity, consistently across the UI module.

When the observer gets `true`, it takes `fragment.lifecycleActivity!!`. If that activity is neither finishing nor destroyed, it hides the soft keyboard using the window token of `phoneEditText`. When it gets `false`, it takes the same activity, checks the same conditions and forces the keyboard open. `lifecycleActivity` does not look like a standard androidx `Fragment` member. Its origin is unclear, and the sibling observers use it the same way. So I'll switch every one of them to `fragment.activity`, the standard host accessor, rather than patch this file alone.

I'm keeping the `!!` here instead of moving to `requireActivity()` or a null-safe `let`. That keeps the current contract: a detached fragment still throws, and the finishing/destroyed guard still runs before the input method service is touched. Changing that behaviour belongs in a separate change. The other observers, adapters and fragments need the same accessor change. A few also need renamed fields (`ivToolTipCvv`, `allBanksRecycler`, `options`), which still need a check against the fragments. A test should pin that `true` on a live activity calls `hideSoftInputFromWindow`, and that a finishing activity leads to no input-method call in either branch.